In `buildProcessInterface`, the migration context parameter is copied into a redundant local alias of the same type before the current BW5 process report is set and recorded. The extra name makes the method harder to read. Remove the alias, keeping behaviour and ordering the same.

Right now `buildProcessInterface` assigns `context` to a local `imigrationCtx` of the same interface type, `IBw6MigrationContext`. It uses that alias only for `setCurrentBw5ProcessReport` and `addBw5ProcessReport`, then goes back to `context` for `createProcessIntfURI` and `writeProcessInterface`. The alias has no cast and no narrowing, and it points to the same object. So it adds nothing, and a reader may wonder whether two different contexts are involved.

I'll call both report methods directly on `context` and drop the local. The order must stay the same, and the existing comment depends on it: the report is set as current and recorded before the URI and the interface are built. The only risk is a different receiver, and it is the same reference, so behaviour doesn't change. Nothing else in the method seems to use the alias. Any test should probably check that the current report is already set when the URI is created.